The GCM message handler contains leftover string-building statements whose results are never used. They do nothing, cost a little work on every incoming push, and clutter the code. They should go, with notifications still behaving exactly as they do now.

In onHandleIntent's message-type branches, the send-error path calls "send error::".concat(...) and the message path builds "Completed work @ " with SystemClock.elapsedRealtime() and "Received: " plus the extras. Each result is thrown away. These look like log calls whose logging wrapper was stripped, leaving only the string building. There is no side effect, so I can simply delete them. I don't want to turn them back into real Log calls: dumping whole extras bundles into the log is noise. Once they are gone, SystemClock has no other use in this class and its import goes too.

The showNotification calls and the reading of the "text" extra stay as they are. I see the same dead string-building pattern, done with StringBuilder, in the crash report handler, the splash navigator, audio playback, conference creation and the schedule activity, so I'll clear those as well. A check only needs to confirm that each message type still leads to the same notification text.